CompatHelper has several bare magic numbers where Android framework constants exist: an SDK level check against 30, a layout-direction comparison against 1, and a package-info flag of 64 that is explained only by a comment. Readers have to decode these values. I want them expressed with the framework's named constants so the intent reads directly, with behaviour left exactly as it is.

Today the constructor picks InsetsControllerApi30 when Build.VERSION.SDK_INT is at least 30 and otherwise falls back to shape.CompatImpl. The inset listener treats a view as right-to-left when ViewCompat.getLayoutDirection returns 1. getSignatures calls pm.getPackageInfo with 64 and relies on a comment to say that this means GET_SIGNATURES. The values are correct, but they are opaque, and the comment can drift from the code. The fix is to swap in Build.VERSION_CODES.R, ViewCompat.LAYOUT_DIRECTION_RTL and PackageManager.GET_SIGNATURES. Each of those has the value it replaces, so every comparison stays the same, including the >= bound on R. In getSignatures I keep the note that a package that is not installed throws NameNotFoundException, because that is still useful, and I drop the part that explains 64, since the constant now says it.

I am not switching to GET_SIGNING_CERTIFICATES or to a different inset path, because that would change behaviour and the goal is readability only. The rest of the file, such as type = 17 and the 16 passed to the controllers, also has numbers I can't name with confidence, so I leave those alone. No tests should need to change. Existing coverage of RTL padding, the API-level branch and signature lookup should pass unchanged, which confirms that nothing moved.